SearchModeViewModel no longer builds, because the parameter names it passes to ContentQueryFlow and LocalitySearchState.WithSearches have been renamed elsewhere. The view model must be updated to match. The behaviour stays the same: at most three recent searches, plus a flag when more exist.

The view model combines a RecentSearchesFlow, which is backed by a ContentQueryFlow on ImmoContentProvider.searchUri, and maps the results into LocalitySearchState. A non-empty list becomes WithSearches, holding the first three searches and a flag that is true when totalSearchCount is greater than 3. An empty list becomes NoSearches whatever the count says. The call sites still use contentResolver, queryUri and mustDisable, and recentSearches and hasMoreSearches. Those names no longer line up with the renamed parameters: resolver, uri, notifyForDescendants, searches and isShowAllButtonVisible.

I am only switching the named arguments and passing the same values. One point needs a check: mustDisable = false becomes notifyForDescendants = false. Both are false, but the new name probably controls whether changes to descendant URIs trigger a requery. I should confirm that false matches the old behaviour and that this is not a flag with the opposite meaning.

Any other callers of these constructors probably need the same renames. A test should pin down a few cases:
- exactly three searches give a hidden button;
- four give a visible button with three shown;
- an empty list gives NoSearches even when the count is positive.